In the history group list, a tab saved with a malformed URL and no stored favicon can crash the adapter while its row is bound. Expanding or collapsing a group also depends on unclear one-letter adapter calls. Such rows should show the letter or globe fallback, and toggling a group should refresh only that row.

When a tab has no stored favicon, the bind code derives one from tab.getRawUrl() through UrlUtils.getFaviconUrl. Nothing catches a failure there, so a bad URL probably throws out of the bind. I am wrapping just that call and leaving favicon empty when it fails. The existing icon choice then shows the letter or globe instead of an image. I catch Exception broadly rather than one checked type, which matches the broadened catch around UrlUtils.getDomain elsewhere in the project. I am not validating the URL up front, because the helper already decides what counts as malformed.

The expand/collapse click calls outerAdapter().m(k()), and the comment says this rebinds this item at the holder's current position. I am replacing those calls with notifyItemChanged(getAdapterPosition()), the same rename being made across the other adapters. The behaviour stays the same. One open question is whether getAdapterPosition() can return NO_POSITION here. The old code had no guard either, so that still needs a look. A test should bind a tab with an empty favicon and a malformed URL and expect the fallback icon with no exception.